After a student's exam has been submitted and accepted, sending the app to the background and coming back to the exam screen ends the exam again. It cancels the timer and re-submits the answers, or shows the zero-answer dialog. Returning to the screen after a successful submission should leave the finished exam alone. Nothing should be sent to the server a second time, and no extra dialog should appear.

The return-to-screen handler near the bottom of OnlineExamQuestionActivity treats every return after the activity was stopped as the end of the exam, for every package except com.tech.littleengle. It cancels countDownTimer and then either shows the "You attempt 0 question" dialog or submits the answers held in questionHashMap. Nothing in that path checks whether the saveExam call has already succeeded. When the "Exam Submitted!!" dialog is up and the user leaves and comes back, the answers go out again. The activity keeps no record that the server accepted them, and that is the cause.

I want a boolean field, examSubmitted, set only in the saveExam branch when baseModel.getResponse() equals "1". That is the point where the server has actually accepted the answers. A failed save keeps the toast and leaves the flag false, so a later return can still end the exam. The return handler then also requires !examSubmitted, and the package check stays as it is. The flag is a plain field and is not saved in instance state. If the activity is recreated, it probably starts false again, which is worth a look.

A test should cover two cases. After a successful saveExam followed by stop and return, no second save request goes out and no zero-answer dialog appears. After a failed save, a return still ends the exam as it does now.